The generic substring and left helpers in StringHelper accept any CharSequence type, but when called with something other than a String, such as a StringBuilder, they hand back a String or a bare subSequence. Callers then fail with a ClassCastException. The result should have the caller's type.

These methods are typed as returning T, the same type as the argument. In practice they return (T) "" or (T) string.subSequence(...). Because of erasure the unchecked cast never checks anything inside the method. A String, or whatever subSequence produces, then goes back to a caller that expects, say, a StringBuilder. The ClassCastException surfaces at the call site, far from its cause. Only String inputs really work today. I want every early-exit and normal return to go through one helper that takes the original object and the computed value and yields an instance of the original's type. That covers both substring overloads and the empty-string and truncating paths of left. The alternative is to narrow the signatures to String, but that would break the generic API.

There are edge cases. In left, the string can be null when the result is the empty value, so the helper must accept a null source and probably return a plain "". The path in left where the length exceeds the string length already returns the passed object itself and stays as it is. Other generic methods in this class that use the same cast pattern probably need the same treatment and still need a look. Tests should check that StringBuilder inputs give StringBuilder results with the right content, including begin-past-end and negative length, and that String inputs still give equal Strings.